In PendingReportStore, addPending and removePending call their map-key parameter "str". That name says nothing about what it is for. It should read as a key so callers and maintainers understand the API at a glance. Behaviour must stay exactly the same.

PendingReportStore keeps a map from string keys to lists of ReportInfo. addPending appends to the list for a key under a lock and creates the list if it is absent. removePending takes the list out under the same lock and returns null when nothing is pending. Both methods call the key "str". That name does not tell a reader that the argument selects an entry in the pending map. The neighbouring classes BidCache and SparkLogger have the same generic parameter names and are getting similar descriptive renames.

I only rename the parameter to "key" in both methods and update its uses. I leave the synchronized blocks, the re-put of the list and the existing comments alone. The raw HashMap construction is also out of scope here, since any change to it would go beyond naming. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed. Existing tests on add and remove ordering and on null returns should pass unchanged.